Every model reaches the API by calling the repository manager's untyped service getter and casting the result to CommonService. The unchecked cast is repeated across dozens of models. If the wrong service is bound, it fails only at runtime. Models should ask for the service they need by its type, with the compiler checking it.

In JlPublishModel, publishArticle and getArticleByIdStatus both call mRepositoryManager.obtainService() and cast the result to CommonService. They then call jlCommit and articleConent. The same cast-and-call pattern shows up in SplashModel, NoticeModel, PublishModel and many other models. The getter is untyped, so each caller trusts that the bound service really is CommonService. A mismatch would only show up as a ClassCastException when the model method is called.

I'll use the typed lookup, obtainRetrofitService(CommonService.class). It takes the interface class and returns that type, so the casts go away. I could add a typed helper to BaseModel instead, but that would still hide a cast inside the helper. Passing the class keeps each call site explicit. The endpoint mapping stays as it is: publishArticle still goes to jlCommit, and articleConent keeps its spelling. Every other model using the old getter needs the same edit. A test should check that each method calls the right CommonService endpoint with the map it was given.